The poster click handlers in the games poster model, and in the other poster models, store the results of the content-id and video-id resolvers in locals of the wrong type. They need to line up with what those resolvers return, so the models build and keep sending pro checks and analytics.

In the click handling of this model, contentId comes from ContentIdResolver.resolve, using the card source that CardSourceResolver resolves. It then goes to ProContentChecker.isPro. Later, videoId comes from ContentIdResolver2.resolve on the access-control info and goes to AnalyticsEventSender.send with epgId and "no". Both locals are declared String, but the resolvers probably now hand back a MyRecoManager, so these declarations no longer match. The fix that follows from the code is to declare both locals as MyRecoManager. I will not convert or cast back to String, because that would guess at a meaning the resolvers do not give.

The ContentIdResolver3 and ContentIdResolver4 results stay String. The same retyping is needed in the button, content, icon-circle, top-10, info and roller poster models. I still need to check that isPro, check and send accept the new type. A build, plus a test that the resolved objects reach isPro and send unchanged, should pin this down.